On the registration service screen, uploading a photo appears to work but the screen never gets the uploaded picture's address back, so the photo cannot be shown or submitted with the registration. The upload request should also identify the logged-in user correctly. Once a successful upload answers with a "uri", that address should reach the screen.

In RegistractionServicePresenter the upload subscriber's onNext only has a branch for responses that lack a "uri" field, and that branch is empty. A successful response carrying the uri is therefore dropped, and the view never learns where the file went. The request headers also fill "uid" from getUserId() on UserLoginBean, while the login data is set through setUid, so the header probably carries the wrong value or none. I'll send "uid" from getUid() and invert the check: when the JsonObject is non-null and has "uri", I pass its string value to stringSubscriberNetWork.showNetResult. That callback apparently declares JSONException, so I catch it there and bring in the import. Null and uri-less responses stay silent, as they are now.

The other obvious option is to handle the raw JsonObject in the activity, but the presenter already holds the view callback, so routing the string through it keeps the screen simple. RegistractionServiceActivity and SlowjiuzhenActivity also need entries in the activity binding module so that their presenters get injected. A test should start the screen with a logged-in user, feed the upload a response that has a "uri", and check that exactly that string reaches the view and that the header uid matches the stored uid.